The account test's header comment labels its coverage with job numbers like "J1-J4" that mean nothing to someone reading the test suite. I want it to describe what it covers in plain words. I also want the test's small redundancies gone, so the tests read cleanly.

The class comment on AccountJobsTest opens with "J1-J4:" before listing visitor entry, register, log in and forgotten password. Those numbers point to an outside job list that a reader of the tests probably does not have. The words after the colon already say what the class covers, so I drop the prefix and keep the rest. The other test classes carry the same kind of labels, and they get the same treatment so the suite stays consistent. The shared JobTest comments that talk about "jobs" need the same wording fix.

In launch(), the result of open(...) is cast to WelcomeActivity. The class argument already goes through asSubclass(WelcomeActivity.class), and open is probably generic in its class argument, so it already returns a WelcomeActivity subtype and the cast adds nothing. This is cleanup only and changes no behaviour, so no new test is needed. The existing tests just have to compile and pass as before.